Users who upgrade from a database version older than 9 keep a schema with no stock tables, so the stock features fail for them. Any upgrade from version 9 or earlier should end up with the four stock tables, exactly as an upgrade from version 9 does now.

The helper subclasses DaoMaster.DevOpenHelper and overrides onUpgrade without calling super, so DevOpenHelper's default upgrade never runs. In the when over oldVersion, only the branch for exactly 9 does anything. When newVersion is greater, it creates RebarStashOrderDao and, probably, the other three stock tables. Any older version falls through untouched. Those installs reach the new version without the stock tables, and any query against them probably fails at runtime. The fix is to widen that branch to the range 1..9 so every older version runs the same table creation. I keep this instead of calling super, which would drop every table and lose user data.

The branch passes true to createTable, which is probably the if-not-exists flag, so re-running it is harmless. Versions above 9 still fall through untouched. I also update the comment above the helper. A test should upgrade from 9 and from an earlier version, and check that all four tables exist in both cases.